In the fall/move detection activity, the code that throttles how often a trigger signal goes out (posted online, or sent by SMS offline) uses the names loopTime and thisTime. Neither name says what the value holds, so anyone reading the throttle has to work out that one is the time elapsed since the last send and the other is the minimum interval required. I want clearer names so the rate limit can be understood at a glance, with behaviour left exactly as it is.

The method declares an int loopTime at the top. In two branches, the online one and the offline SMS one, it sets a local thisTime to 1000, or to 450 once lastTime is non-zero. It then computes loopTime as Integer.parseInt(currentTime) minus lastTime and sends only when loopTime is greater than thisTime, updating lastTime when it does. The comment above the online block already explains this as a difference checked against a threshold. The code names are the only part that hides that meaning.

I plan to rename loopTime to gap and thisTime to minGap in both places. That matches the comment's wording about currentTime minus lastTime exceeding a threshold. I also considered pulling the throttle into a shared helper, because the two blocks are duplicates. I'm leaving that aside, since it would change structure beyond a readability fix. The outer variable is declared once and assigned in both branches, so renaming it at the declaration covers both uses. Each minGap stays local to its own if block, so the two cannot clash.

Nothing else should change. The literals 1000 and 450, the strict greater-than comparison, the parseInt call, and the lastTime update all stay as they are. A check should confirm that the worked example in the comment still holds. With lastTime 120000 and currentTime 120400, the gap of 400 is not above 450, so the send is skipped. A first send with lastTime at 0 still needs a gap above 1000. I still need to check that no other code in the file refers to loopTime or thisTime.